The helper that opens a link in a custom tab only accepts a FragmentActivity, so plain activities cannot use it. The sermon PDF address is also read from a system property at every call, not from the sermon settings. Plain activities should be able to open links, and PDF addresses should come from the configured sermon base URL.

Right now `a(FragmentActivity, String)` builds a CustomTabsIntent on `CustomTabs.session` and launches the URL. `launchUrl` only needs a Context, so tying the parameter to FragmentActivity keeps callers that hold a plain Activity from using it. Widening it to `android.app.Activity` is enough. Existing FragmentActivity callers still compile, since FragmentActivity is an Activity. I need to add the Activity import. I should probably check that no other overload `a(..., String)` becomes ambiguous.

`a(Sermon)` currently calls `System.getProperty("ssca.sermon.baseUrl", SermonConstants.baseUrl)`. I'll replace that with `SermonConstants.getBaseUrl()`, which another change has to provide, so the override lives in one place and not in each caller. The path format `sermons/zv%02d/%s` stays as it is. A test should pin that Open PDF resolves to the served `zv03/0007.pdf` under whatever base URL the test server sets.